The company card composable no longer compiles against the current shared components and models. The avatar, the outlined and filled buttons, and the company network model now use different parameter names. The preview also no longer constructs a valid model. The card and its preview need to build again and keep rendering the same follow/following row.

CompanyCard passes `url` to AvatarView and `title` to DefaultOutlinedButton and DefaultButton. Its preview builds NetworkCompanyModel with `id`, `name` and `imageData`. The shared components and the model have moved to other names. Elsewhere, AvatarView is already called with `imageData` and `showPlaceholder`, and the mapper now builds NetworkCompanyModel with `companyId`, `imageData`, `isFollowing` and `followButtonInProgress`. So this file is just out of step with those signatures. The fix is to rename the arguments rather than add compatibility overloads in the components, because other call sites have already moved to the new names. I use `imageData` on the avatar and `text` on both buttons. I keep the null-to-empty-string fallback and update its comment so it stops calling the value a URL.

The preview needs `companyId` and an explicit `isFollowing = false`, which probably no longer has a default. I leave `followButtonInProgress` out and assume it still has a default, which I need to check. The check is mostly the compiler, along with making sure the preview still renders the follow branch.